The parts-image screen leaks file handles when it caches and compresses images. The output stream for the cache file is never closed. The input stream used to read a saved file's size is also left open. On top of that, if the cache file can't be opened, the code still tries to write the bitmap to a null stream. Every stream should be closed reliably, including on error.

In the cache-writing task, a FileOutputStream is opened on spath_ache plus params[0] inside a try, but bitmap.compress(format, 100, stream) is called after the catch. If the constructor throws FileNotFoundException, compress runs with a null stream. Either way, the stream is never closed, so the data may not be fully flushed before the same file is decoded again with inJustDecodeBounds and subsampling. I'll move compress into the try and add a finally that null-checks and closes the stream, logging any IOException the way the rest of the code does. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so explicit finally blocks are the cautious choice.

The size check near "文件大于100k" has a similar leak: it reads available() on a FileInputStream it creates inline and never closes it. I'll keep the stream in a local, close it in finally, and keep available() as the length source so behaviour doesn't change. A test should check that the cache file decodes with complete bounds after being written, and that a missing target file no longer reaches compress.